Several attribute setters that take a Boolean value as text cast the value to String twice in a row, as in (String) (String). The second cast does nothing and only adds clutter. It should be reduced to one cast everywhere the pattern occurs, with no change in behaviour.

In the Relocatable handling of Equipment, both the plain setter path and the path that takes isUpdate and marker first check avp.getValue() instanceof String. They then pass (String) (String) avp.getValue() to new OWBoolean(...).booleanValue(). The inner cast already yields a String, so the outer one is redundant. The same doubled cast appears in many other classes, such as EquipmentNotificationEvent, GenericEvent, Capability and several ParamSet classes. Those spots probably come from one shared habit, so I'll clean them all together rather than just this file. Some further files may also need the same edit, and a project-wide search for "(String)(String)" and its spaced and fully qualified java.lang.String forms should find them.

Dropping one cast changes neither the compiled result nor runtime behaviour. The instanceof guard and the Boolean unboxing branch in the else arm stay untouched. Because nothing observable changes, no new test is needed. Existing tests that set Relocatable from both a String and a Boolean should still pass.